The tree screen has fallen out of step with the list screen it builds on and with the node model. It no longer matches the base screen's hooks for row height, activation and setup, and it looks groups up in a node field that is not there. The expand marker beside groups is also drawn the wrong way round. The tree should build, open items, and show group markers correctly again.

TreeScreen still overrides getRowHeight and activate and calls setupColumns. BaseScreen now declares its hooks as getItemHeightAt and activateItem, and ChoicePicker already uses setup with the same four arguments. So the tree's overrides no longer line up with the abstract hooks. I rename them to match rather than adding forwarding methods in BaseScreen, because keeping two names for one hook would only blur which one a subclass is meant to override. In the same loop I check membership with ListUtil.indexOf on cp.roots. Node keeps its groups in a Vector called groups and has a single root Group, so the lookup has to go against groups. The behaviour stays the same: when the group is not found, the second pass still normalizes the node's leaves and stops.

The painter draws the vertical stroke of the group marker only when g2.hasChildren() is true, and I am reversing that condition. A test should check three things: the screen builds against the current BaseScreen, selecting a leaf reaches activateItem, and a group whose leaves vector is empty gets the opposite marker from one that has leaves. Other subclasses of BaseScreen probably need the same renames and still need a look.